The capture video area still calls the old names for the clip player (VideoPlayerKt.videoPlayer), the blur helper (BlurModifiers.apply) and the card under the player (ClipScreens.footer). Other screens, such as the session review screen, are moving to one shared player, one blur helper name and the detail bar card. This screen needs to move too, so all screens use the same parts. What the user sees should not change. When there is a clip, the screen still shows a blurred, padded column with the full-width player, 220 high with rounded corners, and the clip details card below it. When there is nothing to play, it still shows the text box.

Today CaptureVideoContent has two branches. With nothing to play it shows a text box. Otherwise it builds a column modifier from the incoming modifier and padding, runs it through BlurModifiers.apply, and adds 16 of horizontal padding and 32 at the bottom. The column spaces its children by 24. Inside, it places VideoPlayerKt.videoPlayer on the repository's video file. The player is full width, 220 high and clipped to ColorPalette.cornerRadius, and ClipScreens.footer sits under it. The class comment describes that footer.

The layout is fine. The trouble is that this screen depends on names the rest of the UI is leaving. The session review screen is moving from BlurModifiers.blur to the single applyBlur name, so the blur helper should have one entry point. The player composable is moving to the session screens module as PlayerContent, and the card under it becomes ClipScreens.detailBarContent. I could keep a forwarding alias in the old player module, but that leaves two entry points that can drift apart. I would rather point this caller at the shared ones directly.

I want the behaviour to stay exactly the same, so I keep every argument to the player as it is: the file, the modifier chain, the positional nulls and booleans, and the trailing default masks 14180352, 24576, 0 and 2080556. Those masks only mean the same thing if PlayerContent takes its parameters in the same order and with the same defaults as videoPlayer. I still need to check that signature before relying on it. The column's group key, the spacing of 24 and the modifier chain stay as they are, and so does the empty-state branch. The import changes to the session screens module, and the class comment should name the detail bar card instead of the footer.

A test should pin down both branches. With a capture session that has a video, the column should contain a player 220 high at full width with the corner clip, followed by the detail bar card, and the blur should still be applied to the column. With nothing to play, the same text box as before should appear. It is also worth confirming that nothing else in the project still calls BlurModifiers.apply or ClipScreens.footer.